On hard difficulty, when the player opens in a corner, the CPU sometimes answers by placing its O on that same corner and overwrites the player's X. The CPU's reply must always land on a free cell so the opening move is never lost.

placeCornerMove draws a corner with nextInt(4) and places an O there. It never checks whether that corner already holds a mark. After a corner opening, any reply that goes through this method can therefore pick the occupied corner and replace the X. Redrawing until a free corner comes up would work, but it has no clear bound. Instead I read the four corner cells (player, player3, player7, player9) and step to the next corner, wrapping around, whenever the drawn one is taken. That gives at most five checks and keeps the choice random. If all four corners are filled, I place nothing and leave cpuTurnDone unchanged. Whether the caller then picks another move still needs a look.

The test sets difficulty 3, resets the board and taps cell 1, 60 times, because the outcome is random. Each round it asserts two things. First, player is still 2.5. Second, the nine cells sum to 3.5, which probably means exactly one O, worth 1, was added.